In the customize list, when the platform code is 200, rows whose item lacks either relation value (campus or department) keep whatever relation display the recycled row had before. That can show another item's relation text. Each row should show the relation block only when its own item has both values.

Inside bindData, when the context is a CustomizeList, the only code touching the relation views is one conditional. It sets xiaoquView and yuanxiView when the item is non-null with non-empty dbcRelationXiaoqu and dbcRelationYuanxi and AppPreferences.getPcCode() is 200. Nothing ever sets the visibility of relationLayout, and nothing resets it when the values are missing. Because the adapter reuses holders, a row whose item lacks a value can keep the state and text left by another item.

My fix is to reset state first for the code-200 case: hide relationLayout and make yuanxiView and lineView visible. Then, inside the existing condition, I make relationLayout visible again when both values are present. Keeping the reset and the reveal together means every bind decides visibility from its own item. When pcCode isn't 200 I leave the views alone. A test should bind an item with both values, then rebind the same holder with an item missing one, and check that relationLayout ends up GONE.